In the splash ad activity, some local names don't say what they hold. The renderer for the second splash ad is called `nativeADRenderer`, and the result of `checkValidAdCaches()` is just `list` and `listSize`. The code should read clearly without changing behaviour. That includes the existing log text, which should stay exactly as it is, typos included.

In `SplashAdShow1Activity`, after `secondSplashAd` is set up, the code builds a `NativeAdRenderer` and stores it in a local named `nativeADRenderer`. It gives that renderer the application context, registers it with `setNativeAdCustomRender`, and calls `loadAd()`. Later the code reads `checkValidAdCaches()` into `list` and its size into `listSize`, treating a null list as size 0. It then logs "Valid Cahce size:" followed by one "Cahce detail:" line per entry. The renderer's name doesn't say which ad it belongs to, and `list` doesn't say it holds cached ad info. I'll rename them to `secondAdRenderer`, `adCaches` and `cacheSize`. The `CityAdListener` class in this cleanup uses similar cache naming.

This is a rename only. The null guard, the ternary fallback to 0 and the loop body stay the same. The log strings keep their misspelling, since anything filtering on that text would break if I fixed it. The unguarded `secondSplashAd.checkValidAdCaches()` call and the null check placed after `setAdRevenueListener` also stay as they are. No new test is needed. Compiling and checking that the log output is identical is enough.